The getView method of the room-type list adapter is hard to read. The current room is held in a local called resultBaseHouseTypeEntity1, and the formatted area, bed type and breakfast line is held in str2. That long, numbered name appears dozens of times across the image, price, rate-plan and click-listener code, so every line is noisy and mistakes are easy to make. I want these locals to have short names that say what they hold. Nothing the user sees and no booking behaviour may change. Sibling adapters are getting the same cleanup, so this one should match them.

getView pulls one ResultHotelHomeEntityRooms out of list by position and stores it in a final local named resultBaseHouseTypeEntity1. Everything after that reads through it: the image URL check that shows or hides rlPic, the room name, and the area, bed type and breakfast text. It also drives the split between one rate plan and two or more, and building MyHouseTypeBookRatePlanNewAdapter with its room id, image URL, name and the room itself. Last, two anonymous click listeners capture it and pass it to context.jumpBookRoomActivity. The text line is built into a String called str2 and handed to tvHouseSize.

The problem is readability only. The name sounds like a "base house type entity" and has a "1" on the end, but the object is a hotel room. str2 names nothing. Together they make long lines like resultBaseHouseTypeEntity1.getRoomDetail().getArea() much harder to scan than they should be. I'll call the entity room and the string roomInfo, because those say what the values are. The other adapters in this cleanup are doing the same kind of rename, for example str4 becoming hotelType.

I thought about extracting room.getRoomDetail() and room.getRoomRatePlan().get(0) into their own locals, since those chains repeat a lot. I'm not doing that here. Caching them would change when the getters run and would mix a behaviour-shaped edit into what should be a pure rename. The comments about null checks and the ArrayList cast also depend on the calls staying exactly as they are. A plain rename keeps every expression the same except for the identifier.

The one place that needs care is the anonymous listeners. They capture the local, so it has to stay final, and the new name must not clash with anything in scope inside those inner classes. room is a new identifier in that method, and it replaces the old one at every use, including the two jumpBookRoomActivity calls. Those calls still depend on the sold-out check, which compares tvBook's text with 售罄, and that logic is untouched. I'll also leave the comments alone, since none of them names the old identifiers. The Chinese comment about folding multiple rate plans and the 预订 and 售罄 labels stay as they are too.

Nothing outside the method should reference these locals, so only this file needs to change. The sibling adapters are being updated separately with their own renames. I still need to grep the file for any leftover resultBaseHouseTypeEntity1 or str2 so nothing is missed, because a stray reference would simply fail to compile.

Testing should show that behaviour is the same. The cases to check are a room with an area, where the text is area plus ㎡ followed by bed type and breakfast separated by |, and one without an area, which shows just bed type and breakfast. A room with two or more rate plans should show the nested list with the book button hidden. A room with one sold-out plan should show 售罄 and ignore taps, and an available plan should show 预订 and open booking with the same room object. An empty image URL should still hide the picture block. If the project has no adapter tests, a manual pass over these screens is the minimum.